The UI code refers to the same concepts under several different names. The composer is sometimes RenderState and sometimes something else. The empty-slot sentinel exists in more than one place, and so do the base modifier, the theme colour and density locals, the string-resource helpers and the text element. Row and column receivers also use separate reference types. The result is hard to read, and the overlapping names are easy to mix up.

The goal is one consistent vocabulary for these concepts across the project, including this lambda dispatcher. What each case renders, remembers and skips must stay exactly as it is now.

This dispatcher switches on `kind` and runs one composable body per case. Several cases render a title or button label. Case 2 builds the settings panel, with upper and lower sections whose callbacks are remembered per `SettingsPanel` instance. Case 12 remembers an offset holder that starts at `PackedOffset(0L)`. The default case shows either "continue" or a downloading message with a progress count. Behaviour is fine today. The problem is vocabulary. The same composer is typed as `RenderState`, and the root modifier comes from `ModifierRoot.INSTANCE`. The empty-slot sentinel is `ResultCache.EMPTY`, while other code probably uses a different holder for the same thing. Strings come from two helpers, `stringResource` and `formattedStringResource`. Rows and columns are cast to separate `RowScopeRef` and `ColumnScopeRef` types even though neither body uses the receiver.

The cause is that these names grew independently across files. Neighbouring code is already being moved to shared names. `ComposeHelpers` is switching to `RenderOptions` for modifiers, `Locals.saveRegistry` and `EmptyMarker.EMPTY`. `AppUtils2` now takes `Composer`. `CommonUtils` routes text-unit checks through `TextUnits`. If this file kept the old names, it would be the odd one out, and it might not even compile once those types converge.

I'm doing this as a straight rename rather than adding aliases or adapter types. Aliases would leave two spellings for every concept, which is the exact confusion to remove. Adapters would also add a layer around the composer, where identity and call order matter. A rename keeps every call site doing what it did. The integer change flags, masks, group keys and default bitmasks are left untouched. That includes the 24624/261096 style trailing arguments, `startGroup(1980580247)` and the two group keys in the default case. Any change there would alter skipping or slot layout.

There are some edge cases to check. The sentinel is compared by identity with `==`, so `EmptyMarker.EMPTY` must be the very object the composer returns for an unfilled slot. A merely equal value would rebuild every remembered callback on every pass, or worse, never fill the slot. The offset holder is cast to `ObservableState`, so whatever `mutableStateOf` returns must be that type, or the cast fails at runtime. The formatted downloading string now goes through an overload of the same `string` helper that takes an `Object[]`. The overload has to pick the format arguments and not fall back to the plain lookup. `paddingEach` must keep the start/top/end/bottom order and the defaults mask of 10 that `paddingDefaults` had. Casting both row and column receivers to `LayoutScope` assumes both scope implementations share that type, which I still need to confirm.

The rest of the project has to move with this change. Every caller of the old text, resource, locals and modifier helpers needs updating. The old types should go once nothing references them, so the duplicate names can't creep back. Other composables that compare against the old sentinel need a look too, because mixing two sentinels would silently break memoisation.

For tests, I want compile coverage first. After that, the settings panel should render the title, both sections and the spacers as before. Its callbacks should be reused across recompositions unless the panel instance changes. The offset holder in case 12 should be created once and shared by both callbacks. The default case should show the continue string when progress is null and the formatted downloading text with the count otherwise.